The customized-music repository, which loads, saves and fetches the music categories a user has checked, is written against types and methods with unclear short names, such as com.google.b.f_2, i.f_2, gson.a and a_2(...).b(). This makes the code hard to read and tough to maintain alongside the rest of the app. I want it to use the ordinary, readable Gson and RxJava 1 APIs. Checked categories should still load from and save to preferences exactly as they do now, and the category search should keep working.

Right now PrefsCustomizedMusicRepository holds a JSON helper typed as com.google.b.f_2. It reads the checked list with gson.a(json, new com.google.b.c.a_2<List<CustomClass>>(){}.b()) and writes it with gson.a(checkedList). searchMusic returns an i.f_2 built from getCustomizedMusic on the cached API client. These calls line up one for one with Gson's fromJson, TypeToken.getType and toJson, and with rx.Observable. So I can swap each one for its readable counterpart without changing what the code does. The CustomizedMusicRepository interface has to change in step so that searchMusic returns Observable<GenericResponse<ArrayList<CustomClass>>>. CustomizedMusicPresenter subscribes to that result, so it needs the same move to rx names. The same goes for CustomVideoRepository, which calls loadChecked. The API client method I call is now named fetchCustomCategories, and I still need to check that ApiClients exposes it with the same (String, int) shape.

I'm keeping the behaviour identical. An empty or missing preference string still gives a new empty ArrayList. Saving with no selection still writes an empty string. The tag is still upper-cased and sent with the value 7. The interface comment warns that a null locale tag throws in toUpperCase, and that contract doesn't change here. The anonymous TypeToken subclass is the standard way to keep the generic List<CustomClass> type for Gson, so I'm not using a raw class literal.

Tests should pin down a few things. A save followed by loadChecked should round-trip the selected CustomClass items in order. An empty preference should return an empty list. searchMusic should pass the upper-cased tag and 7 to the client.